PaintScope lacks some static default-style drawing entry points that other code expects to call. There is no way to draw a plain line with no path effect, to draw with a brush at a top-left and size with an alpha, draw style and blend mode, or to paint a Path2 with a brush. Callers need these so that drawing code compiles and behaves the same as the existing defaults.

PaintScope already routes its static defaults to shared helpers. The line default passes color, start, end, stroke width, a DashPathHolder path effect and the mask to drawLineDefault, and drawBrushLine forwards to drawPathStyled. What is missing are variants with the argument shapes other code uses. The first is a line call with no path effect. The second is a brush-plus-rectangle call carrying alpha, a LayoutNodeBase draw style and a blend mode. The third is a path painted with a brush. I add thin static wrappers rather than new drawing logic, so every variant forwards to a shared helper. The no-effect line passes null for the path effect to drawLineDefault. The rectangle form forwards to drawPathDefault, and the path form forwards to drawPainterDefault. The name drawArc$default is unclear for something that draws a line, so I give it a doc comment stating what it does. I keep the name because callers probably use it.

The mask is passed through unchanged in every wrapper, so default handling stays with the helpers. I still need to check that drawLineDefault accepts a null path effect. Related changes elsewhere, such as EnterExitTransition's new base class and its enter and exit fields, go in alongside this. A test should confirm that each wrapper forwards its arguments in order to the right helper, and that the no-effect line call draws the same as the existing default given a null path effect.